The item-picker dialog in DialogClickListener2 is built through an opaquely named builder, P7.b_2, whose field and method names (a, m, h) say nothing about their purpose. AppUtils is also imported from a package that other code no longer uses. The wanted result is the same dialog, written against readable builder names and the shared AppUtils, so the code is clearer and matches the rest of the app.

When activity.items is non-null and non-empty, this branch builds a dialog with P7.b_2(activity, 2132148731). It sets params.m to false and then straight away to true. Next it calls h with the items array and an ItemSelectListener, then creates and shows the dialog. From how the same calls are paired in other places, b_2 is probably an alert dialog builder, a its params, m the cancelable flag, and h setItems. I'm moving this call site to dialogs.AlertDialogBuilder with params.cancelable and setItems. The AppUtils import changes to utils.AppUtils, which the other call sites are moving to as well.

The false-then-true pair on cancelable is odd, but I'm keeping both assignments so behaviour stays exactly the same. That means the dialog ends up cancelable, as it does today. The theme id and the !! on items, which the isNullOrEmpty guard protects, also stay as they are. Any remaining references to P7.b_2 or app.util.AppUtils elsewhere still need a look. A test should confirm that the dialog is cancelable and lists every item.